The view binding for the sticker download dialog can bind its views and click listeners but has no way to release them. When the dialog goes away, it keeps holding its views and the next/back click handlers. It needs proper teardown so it can be cleaned up like the other bindings.

Right now the binding class for DialogDownloadStickerInMenu implements Unbinder. Its constructor assigns the target's view fields and wires click listeners onto the next and back buttons, keeping those views in nextButtonView and backButtonView. Nothing ever undoes this. Once the dialog is dismissed, the target's fields still point at the old views. The listeners, which hold both the binding and the target, stay attached to the button views. The other bindings in the project are getting the same treatment, so I'll follow the usual Unbinder shape rather than invent something custom.

I'll add unbind(). It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null so a second call fails loudly, and clears this.target. Then it nulls every bound field the constructor set: the thumbnail, the percent, name and total labels, the progress bar, the done view, the back/next images, the view pager, the layouts, the unlock icon and button, the close image and the title. Last, it removes the click listeners from the two button views and drops the references to them. A test should call unbind and check that those fields are null and the buttons have no listener. It should also check that a second call throws.